SaveDataService, which records a user's collect/uncollect and share of a piece of content in the background, still depends on the old API layer. That layer is the ContentApi proxy built through ApiManager, the server address from AppConfig, and getUserInfo on the account service. The rest of the app has moved to AppDataManager, FrameworkConfig's base URL and the account service's getUser, and AppConfig no longer supplies an API address. The service should work on the current layer, so that collecting and sharing still reach the server and the local collect count still updates.

Today the constructor asks the application for ApiManager and has it create a ContentApi. The collect and share branches pass AppConfig.getInstance().getServerUrl() as the base address. The collect branch reads the user through userSession.getUserInfo(). AppConfig is now reduced to the context and the UMENG_CHANNEL lookup, and its own comment points to FrameworkConfig's getBaseUrl for the API address. So the getServerUrl call has nothing to bind to, and the ContentApi path is no longer the way the app talks to the server.

The replacement follows the code around it. AppDataManager is the data manager the other screens use, and I get it from ModuleManager with getModule(AppDataManager.class), in place of creating an interface proxy. I need AppDataManager to expose collectContent, and probably shareContent, with the same (base, userId, request) shape as before. That way both call sites only swap the receiver and the base-URL source. AppDataManager's collectContent calls its own "/content/collect" path and does not appear to use the base or userId it is given. I still pass FrameworkConfig.getInstance().getBaseUrl() and userSession.getUserId() to keep the call sites uniform. I keep the field name contentApi so the rest of the class reads the same. The account service's accessor becomes getUser(), both for the null check and for reading getU_collote.

The behaviour around the calls stays as it is. The null check on the user guards the collect-count update. Integer.parseInt of the stored count still sits outside any try, so a malformed count throws as it does now. isLoved == 1 adds one, and any other value subtracts one with a floor at zero. A failed collect or share request is caught, passed to ErrorLogger.logException, and not retried. I don't want to fold the parse into the try or add a retry here; that would change behaviour beyond the migration.

Other changes have to come with this. AppDataManager gains the collect and share methods. MessageServiceImpl probably needs an updateCollectCount that writes through getUser(), for callers that keep the count in step. Any other holders of ContentApi or getServerUrl need the same move, and that still needs a look across the project. The imports here lose ApiManager, AppConfig and ContentApi and gain ModuleManager, FrameworkConfig and AppDataManager.

A test should pin down several things. A collect with isLoved 1 raises the user's count by one and sends a ContentCollectRequest through AppDataManager.collectContent. An uncollect on a count of 0 leaves it at 0. With no logged-in user, the count update is skipped. A share sends the c_id and md5 token through shareContent. An exception from either call is logged and does not crash the service.